The task tests still open the task tab and then just let the looper run for a fixed stretch, hoping the first load has arrived. When it is slow they read an empty list. When it is fast they waste time. Answers that arrive late can also spill into whichever screen comes next. Opening the task tab should hand back a tab that is actually loaded, so the task tests pass reliably and without idle waiting.

Right now `taskTab` clicks `rb_task`, calls `waitFor(() -> false, 1500)`, and only then looks up the `TaskFragment`. That is a blind 1.5-second sleep. Nothing checks that the list request, or the date request the tab sends when shown, has been answered. I'll find the fragment right away and then wait on a real condition. The condition is that every request in the shared Volley queues is done, which is what the base class's `answered()` reports.

On top of that, the list has to be present and non-empty. Which list depends on the user. A leader's tab is the fragment itself, listing the team. A saler's list sits in the `tab1` child, so when `getUserFlag()` is 0 I look there. I treat 0 as a saler because the tab lists today's tasks in its first sub-tab. The child or its view can still be null while the tab sets up, so the check guards both. An empty list is only a safe signal because every seeded user has tasks today; I'll say so in a comment. The callers that used their own sleeps, the daily report and history tests, need their own conditions as well.